The included component layouts are being renamed, dropping the "layout_" prefix. The screen bindings that embed them still refer to the old generated binding class names, so the build breaks. Each host binding needs to refer to the renamed component bindings again so the app compiles.

FragmentSettingBindingImpl passes the wallet-connect include in slot 6 to its superclass. It binds that slot through LayoutComponentWalletConnectBinding when the view is present and passes null otherwise. With the include now generating ComponentWalletConnectBinding, that reference no longer resolves. The superclass field frameWalletConnect and the constructor parameter in FragmentSettingBinding must switch to the new type at the same moment, or the call will not type-check. I'm only changing the class name. The null check, the slot index and the cast to View stay as they are, because the included layout may be absent.

The same rename reaches other hosts too: multi-send, transfer, transfer-confirm, claim-reward, withdrawal-submit and the header layout. The wallet header include is not a pure prefix drop; it becomes ComponentWalletAddBinding. Any remaining old names elsewhere still need a look. A full build is the real test, plus a check that inflating the settings screen still yields a non-null frameWalletConnect when the include exists.